The event image load in the event adapter is hard to read and maintain. It relies on casts to GlideRequest, a call to scaleOnlyTransform with DownsampleStrategy.a and an explicit FitCenterTransformation, and a trailing o() call. It should read as a plain Glide fit-center load with no animation, and it should show the same image in the same view.

Right now, when getDisplayImageUrl() is non-null, the adapter calls Glide.e(context) to load the URL. It then applies scaleOnlyTransform(DownsampleStrategy.a, new FitCenterTransformation(), true), calls o() on the result, and casts to GlideRequest twice so that into() compiles against the eventImgIv RoundedImageView. The casts exist only because the chain is spelled with low-level calls. The obvious reading is a fit-center load with animation turned off, which is what the public fitCenter() and dontAnimate() calls express. I'm switching to Glide.with(context).load(url).fitCenter().dontAnimate().into(...). The events adapter is being moved the same way, to centerInside().dontAnimate(), so the two stay consistent.

The null-URL branch stays as it is. The comment notes that without a URL no load starts and the view is not cleared, so a recycled row can keep an earlier image. I'm not changing that here. The selection visibility logic below is untouched. I still need to confirm that o() really is the no-animation option, and that DownsampleStrategy.a matches what fitCenter() uses, so that scaling is unchanged. A test should check that a non-null URL loads into eventImgIv with fit-center scaling and no crossfade, and that a null URL starts no load.